The countdown timer misbehaves at its end and after a resume. When ticks are scheduled on the interval grid, the final wait can run past the stop time, so onFinish arrives late. A restarted timer can also still act as paused. Finish should fire on time, and starting should clear the paused state.

Right now startTimer resets cancelled but leaves paused untouched. A timer that was paused and then started again through this path can keep a stale paused flag, and the handler loop probably checks it. So I clear paused next to cancelled. In the tick scheduling, delay is computed from the tick start and pushed forward by countDownInterval while it is negative. That keeps ticks on the grid, but nothing caps the wait at stopTimeInFuture. When less than a full interval remains, the next message can land well after the deadline, and onFinish fires late.

I'm clamping delay to stopTimeInFuture minus elapsedRealtime and not reworking the grid logic, because the skip-missed-ticks behaviour is intended. If that remainder is zero or negative, the delay becomes non-positive, which probably means an immediate send, and the next pass should see nothing left and finish. A test should pin down that, with an interval that doesn't divide the duration, onFinish happens at the stop time rather than at the next grid point. It should also check that a paused timer which is started again runs normally.